Several Robolectric test classes each keep their own loop that finds a device by uid in the app session. The loops have drifted apart: some copy the device list before iterating, while others iterate it directly even though the TCP thread replaces devices while tests read them. The lookup should work one way everywhere, always against a copy.

In WaterHeaterTest, device(uid) walks a copy of AppSession's device list and casts the match to BaseWater. HumidifierTest also copies the list, but FloorHeatingTest iterates getDevices() directly. So does DeviceGroupTest.sessionDevice. The TCP thread replaces devices while a test reads them, so the uncopied loops can probably trip over concurrent modification. Four near-identical loops are also why this guard was applied unevenly in the first place.

DeviceGroupTest.sessionDevice already has the exact shape needed: it matches by uid and returns a Device, or null when nothing matches. I'll move the copy into that helper, along with its comment about the TCP thread and the java.util.ArrayList import. Then WaterHeaterTest.device, HumidifierTest.humidifier and FloorHeatingTest.floor each become a single cast over sessionDevice. Their AppSession and Device imports go away. A missing uid still yields null, and the cast passes null through. Another option would be a new shared utility class, but that adds a file for one method when a helper already exists. The existing tests that use these helpers are what must keep passing.